The list rows (VListContent, VListHeading) build their title, subtitle, descriptive title and summary with a clickable-span text view that lives inside the list-item package. The privacy-compliance component has its own clickable-span text view, so two copies can drift apart in link colour and click behaviour. List rows should use the shared privacy-compliance text view. The card-style click and default background colours should keep resolving to the same values without the list rows naming the click-drawable module's resource class directly. Rows must look and behave as they do today.

Today VListContent creates mTitleView, mSubtitleView, mDescriptiveTitleView and mSummaryView with a same-package ClickableSpanTextView, using the one-argument constructor. VListHeading does the same for its summary and title. The span animation helpers (SpanFadeUpdater, SpanAlphaUpdater, SpanTintUpdater, SpanColorUpdater) read owner.spanColor and call ClickableSpanTextView.applyAlpha. Keeping this local class beside the privacy-compliance one is the duplication I want to end. So every list-item file that touches the view imports com.torviria.widget.privacycompliance.ClickableSpanTextView. In the rows I construct it with (mContext, null), which matches the shared class's two-argument signature; I should check that passing a null AttributeSet goes through the same defaults.

The updaters have to change with the rows. On the shared class the colour field is mNormalColor and the helper is withAlpha, so each updater reads owner.mNormalColor and calls ClickableSpanTextView.withAlpha. The comment in SpanColorUpdater needs the same rename. Both members must be reachable from com.torviria.widget.listitem, so I need to check their visibility on the shared class. Each updater still sets a new ForegroundColorSpan with flag 18 on every frame, and I leave that as it is. VListHeading's non-domestic branch also changes: it creates a WidgetTypeListItemDelegate instead of ListCompatEx and assigns it to both mVListHeadingCompatEx and mVListBaseCompatEX, in line with the ListItemDelegate fields on VListBase.

For the card colours, the branch that runs when clickColor and cardColor are both 0 and not mIsGlobalTheme, enableShowCardStyle(mContext) and mCardStyle != 0 hold currently references com.torviria.widget.vclickdrawable.R.color. I switch it to the module's own R.color with the same names. That only works if torviria_vclickdrawable_card_click_background and torviria_vclickdrawable_card_default_background are in the list-item R, either merged from the dependency or defined locally, so that needs confirming. The rest stays as it is: view ids (android.R.id.title or R.id.title, R.id.subtitle, R.id.descriptiveTitle, the summary id choice), the initial GONE visibility and the isEnabled handling.

Tests should check that the row text views are instances of the privacy-compliance class and keep their ids. They should check that a card-style row in a non-global theme gets the same click and card colours as before. They should also check that a span animation tints with the view's normal colour at the animated alpha.